The list control base class and the repeated-zone base class each keep their own copy of the programmatic-selection flag, its setter and getter, and the fill-type accessor. Code that holds only a generic container control cannot query or set these without knowing the concrete kind. One shared definition is wanted.

Today WDAbstractChampListe and WDAbstractZoneRepetee both extend ChampConteneur, and each declares a private selectionParProgrammation field. Each also has identical setSelectionParProgrammation and isSelectionParProgrammation methods and a getTypeRemplissage that returns new WDEntier(0). Because these live only in the subclasses, anything typed as ChampConteneur has to cast to reach them. I'm moving the field and the three methods up into ChampConteneur and deleting them from both subclasses. Their signatures stay the same, so callers and any overrides should still resolve, though it's worth searching for other subclasses that declared their own versions. ChampConteneur now needs the WDEntier import. The zone class no longer uses it, so its import goes.

Since the field was private in each subclass, no subclass code touched it directly. I still need to check that nothing does now. The Javadoc above the old field in both subclasses gets left with nothing beneath it, so I should drop those comments as well. A test should check that both a list and a repeated zone start with the flag false, that they report back what was set through a ChampConteneur reference, and that getTypeRemplissage yields 0.